Weather on the home screen goes stale. The automatic refresh respects the interval set under Settings → Weather, and a forced refresh is supported, but nothing calls the refresh repeatedly, so saved locations only update when something else triggers it. The weather hosts are also hard-coded, so the app cannot be pointed at another server, such as a local stub in tests. The air-quality figure shows the earliest reading of the day instead of the latest. Saved locations should refresh on schedule from a configurable server and show current air quality.

updateWeatherAuto already contains the gating logic. If the force flag (isShowOverlay) is set, it goes ahead. Otherwise it returns early while the time since getLastBackupTime is within getAutoHideDelay minutes. When it proceeds, it clears the flag, stamps the time, and fetches current and forecast data for every location from dbHelper. These settings names are unclear for weather use, but they are what the method reads, so I keep them. What is missing is a caller that runs it repeatedly. Without one, the interval setting does nothing.

I want a small scheduler: a Handler on the main looper that runs updateWeatherAuto once right away and then re-posts itself every 60 seconds. A one-minute tick is short compared with the minute-based interval, so a forced refresh is picked up within about a minute. The interval check stays inside updateWeatherAuto, so the tick itself stays cheap. I wrap the call in a try/catch that goes to DebugLog.logException. One bad run must not drop the postDelayed and stop the loop for good. I chose a Handler over AlarmManager or WorkManager because the refresh only matters while the launcher process is alive, and the method is static and already self-limiting. updateWeatherAuto now runs on the main thread. fetchCurrent and fetchForecast probably hand their network work to BackgroundExecutor, but I still need to check that, and also check the cost of getLocationWeathers, before relying on it. Calling scheduleWeatherAuto more than once would start parallel loops, so whoever starts it must do so exactly once. The pre-stamped timestamp limits duplicate fetches in that case anyway.

For the hosts, every request URL starts with a fixed origin. Three of them use the standard API host and the hourly forecast uses the pro host. I replace each origin with a value from the app config on AppContext, one getter for the standard host and one for the pro host, and keep the path and query unchanged. One detail is the order of operations: the .replace calls bind to the string literal, not to the concatenated prefix. That still works because the xxxxxx/yyyyyy/aaaaaa/bbbbbb placeholders are all in the literal. The point is that a configured host could never be rewritten by those replace calls.

The air-pollution history request covers a window from the start of the day through the next midnight. The code parses only index 0 of the returned list, which is the oldest entry in that window. I switch to listAirs.length() - 1 so the latest reading is the one saved. The existing length() > 0 guard already protects that index, and I update the comment to match.

Other changes come along with this. AppContext now lives in com.ralrefen.openlauncher, and the settings singleton is Settings2. That changes the imports and every Settings.getInstance() call here, including the layout-variant unit switches and the force/timestamp logic. The config object has to expose both weather hosts, and some app or service startup path has to call scheduleWeatherAuto once.

Tests should run against a stub server configured as the weather host. One test confirms the requests arrive at that host with the expected path and units. One gives the air history two or more entries and checks that the last is saved. One checks that updateWeatherAuto skips fetching inside the interval and fetches when forced, clearing the flag. One advances the main looper by a minute to confirm that the scheduler re-runs and keeps running after an exception.